The offloading test waits for Wi-Fi to come back on by sleeping the test thread in a polling loop. Under Robolectric, main-looper work probably does not run while the thread sleeps, so the test is slow and flaky. It should wait deterministically, like the P2P monitor tests.

The test disables Wi-Fi, resets the reminder timer with resetWifioffloadTimerReminder(0), and calls processingOffloading(). It then loops up to 100 times with Thread.sleep(10) until wifi.isWifiEnabled() turns true, and asserts it. If re-enabling is posted to the main looper, sleeping the test thread probably never lets that work run. In that case the loop times out and depends on timing rather than on the looper. The WifiP2pExtMonitorTest is dropping its own sleep-based await in favour of the shared idleUntil helper in testsupport.MainLooper, so this test should use the same helper and not keep its own loop.

I import idleUntil statically and call idleUntil(wifi::isWifiEnabled). That replaces both the loop and the separate assertTrue. I still need to confirm that idleUntil fails when the condition never becomes true, so that dropping the assertion keeps the check. The following assertion on the "Wifi_offloading_start" setting equal to 1 stays as it is, and should pass once the looper has run the offloading work.